Every screen that listens on the shared event bus (the examination screen, both review presenters, the pause dialog, the review download screen) posts each result event back onto the bus as soon as it receives it. The result is that the same handlers fire over and over, so navigation, dialogs and score submission can repeat or the UI can hang. Meanwhile the result seems to stay on the bus and can come back when the screen registers again. Each result should reach its handler exactly once and then be cleared, so that rotating or re-entering a screen does not replay an outcome that has already been handled.

Each onEventMainThread handler in this controller, such as the ones for QuickResponseLoader.QuickResponseSuccess, LessonExistenceCheck.ExistenceFailure, TeacherContract.TeacherLoaded, the StudyplusSubmitter events and the QuickResponseTracker events, starts by calling post(event) on either the eventBus field or SharedInstanceHolder.getInstance(). It then does its real work: binding timer data, showing the network error dialog, calling evaluator.submitScore(), or navigating to the result. Posting the event it just received sends it straight back to every subscriber of that type, and that includes this handler. So the handler calls itself again, and the work repeats endlessly. Depending on how the bus queues posts made on the same thread, this shows up as an endless loop or as runaway recursion.

The shape of these handlers suggests the first line was always meant to be bookkeeping. The producers (the loaders, the checker, the submitter, the tracker) probably publish these results as sticky events, so that a screen that registers late, after rotation for example, still gets the outcome. With sticky delivery, the consumer has to clear the stored event once it has acted on it. Otherwise the next register() hands it over again. The fix is therefore to call removeStickyEvent(event) on the same bus in place of post(event). I still need to confirm that each producer really uses postSticky on the bus instance the consumer clears. Some handlers use the eventBus field and others use SharedInstanceHolder.getInstance(), and removing from the wrong instance would do nothing.

Another option would be to drop the first line entirely, or to switch to unregistering after the first delivery. Dropping the line stops the loop, but it leaves stale sticky results that would reopen dialogs or re-submit scores when the screen comes back. Unregistering would break handlers that must receive several events in one session, such as the StudyplusSubmitter chain that ends in submitScore and then a tracker event. Clearing the specific event keeps registration as it is and fixes both problems at once.

Edge cases: removeStickyEvent with an object argument probably removes the stored entry only if it is the same event. If a newer result of that type has already been stored, it stays in place, which is what I want. The removal comes before the handler's side effects, so a handler that triggers a new post of the same type (the TrackerFailure retry path, which submits the score again) does not lose the new result. The same pattern appears in ReviewPresenter, ReviewPresenter2, PauseDialogPresenter (ImageSaver results) and DownloadReviewPresenter (LessonPairCheck results), so they all need the same treatment. Any other subscriber in the project that echoes events this way needs a look too.

A test should post a sticky event of each type, register the controller, and check three things. The handler runs exactly once. The sticky store for that type is empty afterwards. Unregistering and registering again does not call the handler a second time. It should also check that a second, distinct sticky event posted during handling is still delivered.